In MyFragment, every photo result path (camera pick, crop, album crop) calls a helper named GetCameraBitmap. The name is misleading: the helper returns no bitmap and does not use the camera. It only compresses temp.png into yasuotemp.png. It should get a name that says what it does, so readers of onActivityResult are not misled.

Right now the private helper GetCameraBitmap only delegates to CameraPhoto.compressPhoto(getActivity(), "yasuotemp.png", "temp.png"). It is called from three branches: PHOTO_PICKED_WITH_DATA and CROP_PHOTO_DATA when resultCode equals RESULT_OK, and MY_CROP_PHOTO_DATA when resultCode equals MY_CROP_PHOTO_DATA. The name suggests it fetches a bitmap from the camera. It also breaks Java's lower-camel-case method naming. I'll rename it to compressPhoto to match the CameraPhoto method it wraps. I'm keeping the wrapper rather than inlining three identical calls, so the file names and the context stay in one place. Behaviour does not change: the same condition checks apply and the arguments are untouched. The odd MY_CROP_PHOTO_DATA result-code check stays as it is.

Because the method is private, only call sites inside this class need updating. I should still grep the project for any other GetCameraBitmap references, for example reflection or comments. There is no logic to test beyond a build. A quick manual check that each of the three results still produces yasuotemp.png would confirm the call sites are all wired up.